If Android kills and recreates the app while the fourth area-picker screen is showing, picking a room there crashes. The earlier picker screens have not been created again, so closing them fails. Picking a room should still save the full address and close whatever picker screens exist.

In the fourth screen's onItemClick, the code calls reload with the three parent names plus the chosen name. It then calls finish() on QuickBuyFirstAreaActivity.instance, QuickBuySecondAreaActivity.instance and QuickBuyThiredAreaActivity.instance, and finally finishes itself. Those static fields are probably set only when each earlier screen is created. After the process is recreated, Android restores only the top screen, so the three fields are null and the first finish() call throws. The address gets written, but this screen never closes.

I'll guard each finish() with a null check and skip the screens that don't exist yet. A screen that was never recreated has nothing to close, and the back stack should take care of it when it comes up, though I still need to look at how those screens handle being restored. I'm not going to change how the instances are tracked, because this fix stays local. The test should null all three instances, start the fourth screen with the parent extras, and pick a room. It should then check that no exception occurs, that OrderActivity.addressValue holds the concatenated address, and that the fourth screen is finishing.